FireOnceSignal and Signal are hard to read because some of their names tell you nothing. Each class keeps two sets of listeners. One is called ports, holding arbitrary objects that get called through reflection. The other, holding Port<T> listeners that receive data directly, is called ports2. In the reflective dispatch, a boolean named b records whether any matching method was found. In Signal, MessageHandler parameters and locals are just m, which also collides visually with the reflected Method m nearby. Names in both classes should say what they hold, so the dispatch logic can be followed at a glance. Behaviour must not change.

Right now FireOnceSignal keeps a Set<K> called ports and a Set<Port<T>> called ports2. Its add, remove, removeAll and send methods switch between the two. send first calls receive on every ports2 entry. Then, for each ports entry, it scans getMethods() for a one-argument method whose parameter type equals clazz and invokes it. A flag b is set when something matched, and if b stays false it logs "Listener configured, but no matching function found…". Signal has the same shape, plus oncePorts, handlers and a sendTo helper. There, MessageHandler arguments and loop variables are named m, in the same class where the reflection loop uses m for a Method.

The fix is purely naming. I'll rename ports2 to typedPorts, since what sets it apart from ports is that its elements are typed Port<T>. I'll rename b to found, because it answers whether a matching method was found. In Signal, the MessageHandler m becomes handler in add, remove and the send loop, so the only m left is the reflected Method. I'm not merging the two sets or changing the reflection approach. That would alter behaviour, such as the order of dispatch or how null sets are handled, and the goal here is readability only.

Both classes need the same renames so they stay parallel. Everything is private or local, and the public method signatures keep the same types. Only Signal's MessageHandler parameter name changes, so callers should be unaffected, though I'll still probably grep for any use of ports2 or reflective access by field name. Existing tests should pass unchanged. A useful check is that send still reaches typed ports, still reaches reflective listeners, and still logs when no method matches.